The async image painter tests are unreliable and incomplete. Today the compose helper waits for both the placeholder painter and the cover painter to finish loading, with a fixed loop cap. When the cover is shown the placeholder's load can be stopped, so that wait may never end in time, and the first loads in the sandbox can be slow. The check that the bundled placeholder decodes is also tucked inside an unrelated test. I want a wait that ends reliably, a separate test for the bundled placeholder resource, and a test that a remote MangaDex cover is downloaded and shown.

The helper `compose` sets content on a Robolectric activity. It remembers a placeholder painter in `painters[0]` and the cover painter in `painters[1]`, with the placeholder passed in as the latter's placeholder, error and fallback. Then it idles the main looper in 10 ms steps, up to 200 times, while either painter is still `loading`. The trouble is that once the cover painter shows its result, the placeholder painter is no longer drawn and its load is stopped, so `painters[0]` may stay in a loading state. The loop then just runs out its cap. The cap itself is also fragile: the first loads in the sandbox have to pull in the decoding and coroutine classes, which can take far longer than 200 short sleeps.

So I'll wait only on `painters[1]`, which is the painter every test asserts on. I'll bound the wait by wall-clock time, a deadline one minute out, instead of an iteration count. A larger count would still tie the timeout to the sleep length and not to the real cost. Waiting on both painters is simply wrong for this setup, because the placeholder's completion is not guaranteed. I'll update the helper's doc comment to say this.

This means the existing assertion that `painters[0].state` is a `SuccessState` no longer belongs in the resource-size test, since nothing waits for the placeholder anymore. To keep that coverage, I'll compose directly with the raw resource id `R.raw.placeholder_comic` as the model. Then the painter under test is the one being awaited, and I can assert success plus the decoded size of 32 by 48. Whether that size matches the bundled resource still needs a look at the resource itself.

I'll also add coverage for the network path the app relies on. The test builds a 30 by 45 PNG in memory and serves it from a local `MangaDexServer` test helper at `/covers/manga-1/cover.png`. That helper is another file that has to exist with `addCover`, `baseUrl` and close support. The test then asserts a `SuccessState`, a height of 45, and that the result's `dataSource` is the network source. That last check pins down that the image really came over HTTP and not from a cache. Using try-with-resources makes sure the server is shut down even if an assertion fails. The error-state test should keep working unchanged, since it still waits on `painters[1]` and checks that the placeholder is shown.